The loss-report order screen builds an UploadImageRequest object right before its image-upload HTTP call and then discards it. It does nothing. This is leftover noise that confuses readers and triggers unused-result warnings. It should go, and the upload flow should behave exactly as it does now.

In LossReportOrderActivity, the upload path shows the loading dialog and then calls UploadImageRequest() as a bare statement, with nothing keeping the result. The http block that follows configures itself from ServiceUrl.uploadImages and the activity's own data and never refers to that object. So the construction is dead. The only thing it could matter for is a side effect in the constructor, which I should check quickly before removing it. With the call gone, the import of UploadImageRequest has no other use here, so it goes too. UploadImageResult stays because the response is still parsed into it.

LossReportModifyActivity has the same stray call and import, so I'm cleaning both together. The loading-dialog comments about when the dialog is dismissed stay accurate, because dialog handling doesn't change. A test should pin down that uploading still posts to uploadImages and still proceeds to addLossReport on success.